The native ad chain misroutes AdMob sources: an ADMOB_HIGH entry is loaded by the mid-priority loader, ADMOB_MID by the default one and ADMOB_DEF by the high one, so each unit id lands in the wrong slot. There is a second problem in the video list. When Facebook's native ad has already filled the big row and a later run of the chain asks Facebook to load again and that load fails, the row should drop back to plain rows. It should not keep an ad that is no longer valid.

In AdSourceChain.showNext the source name is read at once, but the handler posted to the main looper does the rest later: it calls currentId() and steps the index with setIndex(getIndex() + 1). The switch inside that runnable is crossed. ADMOB_HIGH goes to MidPriorityAdLoader, ADMOB_MID to DefaultPriorityAdLoader and ADMOB_DEF to HighPriorityAdLoader. The existing AdsTest assertion goes along with the wrong routing, because it checks MidPriorityAdLoader for the first native unit id. I will map each name to the loader it names. I will also read the id and step the index before posting, and hand the captured id to the loader. If two showNext calls come before the main looper runs, the later one would otherwise see the old index. It would repeat the same source, or pair one source's name with another's id. Stepping early keeps the rule that an unknown name is simply passed over.

The stale native row is probably handled in the Facebook native manager or in the list adapter. I still need to look at how a failed reload there tells the list to drop the big row. It should be a failure of the same ad that is on screen, not just any failure in the chain.

In AdsTest the first-source assertion should move to HighPriorityAdLoader. A new test should cache a channel answer whose native list holds two FACEBOOK entries and an ADMOB_DEF entry, with AdMob loads set to fail. After the first start the rows should read "row row big row". A second start with Facebook loads also failing should wait for two AD_STUDIO_LOAD_FAIL events, and after a pull-to-refresh the rows should read "row row row".